When editing a diagram whose SVG has no anchors and also no rect elements, the card shows nothing extra, so the user gets no feedback at all. It should say plainly that no anchors were found because the SVG contains no rect elements.

Right now EditDiagramCardContent counts rect tags in svgForCount with a case-insensitive regex. Only when rectCount is above zero does it add a spacer and a hint card. With zero rects the whole branch is skipped. That silence is the problem: someone editing an SVG with no anchors and no rects cannot tell whether anchor detection ran or simply failed. The existing comment even notes that nothing extra is shown in that case.

I'll turn the condition into an if/else. The zero case shows a small Text using onSurfaceVariant and bodySmall, saying the SVG has no rect elements. I want it in the card body rather than a second styled card, because it is an informational note and not an actionable hint. The non-zero branch keeps its spacer and card as they are. A test should check that an SVG with no rects shows the message and that one with a single uppercase RECT still shows the hint card instead of the message.